The job tests that walk the app's screens (the review test and others: favourites, search, transfer, travel home, send points, life search, order pay, real name) pause with fixed sleeps after taps, finishes and tab switches. A sleep that is too short lets the next assertion or tap run before the screen is ready, and the test fails at random. A sleep that is too long makes the suite slower for no gain. Each step should wait for the thing it needs next and fail clearly if that thing never appears. The point is a suite that is both steady and fast.

In the review test, each step waits with host.pass for a fixed time: 500 ms after tapping 查看更多 on the order detail, 500 ms after finishing a page to get back to the list or the review centre, and 2000 ms after switching the mall's bottom bar to the Mine tab. After that the test reads rows such as 成交时间 or 发货时间, taps 去评价 or btn_append_remark, or takes a picture of the mall. None of those sleeps checks that the screen reached the state the next line depends on. A slow server answer or a slow transition breaks the run, and when things are fast the test still waits the full time.

I want to replace each sleep with a wait on the state itself. After 查看更多, I poll with passUntil until the expanded row's label (成交时间, or 发货时间 in the shipped case) is shown. The picture and the findViewById on the parent row both depend on that label. After page.finish() and product.finish(), I use host.follow with a predicate on the exact activity I return to (list or centre), so the next tap lands on a resumed screen. For the Mine tab I wait until tv_all_order exists and isShown. I check for null before calling isShown because find probably returns null until the fragment inflates. Wrapping passUntil in assertTrue means a timeout fails at the wait, with a clear cause, and not later at a confusing lookup. Timeouts stay generous: 3000 for in-page expansion, 4000 for activity returns, 8000 for tab content. They only bound a failure, so a passing run never waits that long.

The same pattern applies across the other job tests. Some of them wait on a product name, a toast count rising, the order number shown, a WebView being visible, or the delete button getting a height. In LifeSearchJobTest the trailing sleep after the bind tap can simply go. I should check that each condition I pick is set by the answer the later step needs and not by the static layout. 查看更多 itself, for example, is already in the layout, so waiting on it proves nothing.

The tests should still pin down the same behaviour: the expanded row's timestamp format, the days-left text, and navigation back into the list and the review centre. Only the timing should be firmer.